The visibility calls in DownloadDialogHelper and several other UI classes pass the raw numbers 0 and 8 where View.VISIBLE and View.GONE are meant. This makes the code hard to read and forces explanatory comments. Replace these magic numbers with the named Android constants so the intent is clear at a glance. Behaviour must not change.

In DownloadDialogHelper, the tips dialog shows accountManageView only when the tips text equals the private_content_tips string. It does this with setVisibility(0), and in every other case it uses setVisibility(8). A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. I want to use the constants themselves. Their values are identical, so this is purely about readability. The file doesn't import android.view.View yet, so I need to add that import. The same pattern appears in ImageVisibilityListener, SettingVisibilityRunnable, DownloadCheckListener, PostListAdapter and Main_HomeFragment, and I'll apply it to all of them so the codebase is consistent.

I considered writing a small helper that maps a boolean to a visibility value, but that adds indirection for little gain, so I'll just use the plain constants. Where a comment exists only to decode the numbers, I'll trim it. In this file, the comment line above the check still names the constants, so it should probably be tidied while I'm here. No new tests are needed beyond confirming that the dialog toggles the account row exactly as it did before for matching and non-matching tips.